Bridge scoring gives wrong totals for some made contracts. A part-score contract gets a bonus of 40 when it should be 50. Overtricks on doubled or redoubled contracts are scored on a rising scale of 100, 300, 500 and then +300 per trick, or 200, 500, 800 and then +300 per trick. That is the scale for undertricks. Standard duplicate scoring gives a flat amount per doubled overtrick: 100 each when not vulnerable and 200 each when vulnerable, doubled again when redoubled. Both places that compute the score should follow these rules.

When a contract is made and the flag Z_ is set, the scoring code adds a bonus: 40 if Score1 is below 100, 500 at or above 100, and fixed amounts for Zakaz 12 and 13. The 40 is just a wrong constant, because the part-score bonus is 50. The bigger problem is the overtrick calculation under Kontra>=1. It uses stepped values taken from the doubled-undertrick table, and a comment there even says each trick from the fourth adds 300. So a doubled contract that makes two overtricks non-vulnerable scores 300 instead of 200. With four overtricks it scores 800 instead of 400. The same stepped logic appears a second time, in a routine that works on Y-X and KNTR. Both copies need the same correction, or the two results will disagree.

I'll replace each step table with one multiplication. In the first branch of each pair, overtricks times 100. In the second, overtricks times 200. I read those branches as non-vulnerable and vulnerable, but I still need to confirm that from the conditions around them. The existing doubling of Score3 when Kontra or KNTR equals 2 stays as it is, so a redouble still comes out at 200 or 400 per trick. A closed form is clearer than a longer table, and it covers any number of overtricks with no special case.

One edge case: with zero overtricks, the old code left Score3 at whatever it held before. The new code sets it to 0. That should be correct, but I want to check that these blocks only run for made contracts, because a negative difference would now give a negative Score3. Tests should check doubled non-vulnerable results of 100, 200 and 400 for one, two and four overtricks, and vulnerable results of 200, 400 and 800. They should also check that a redouble doubles these, that a part score with Score1 below 100 gets a bonus of 50, and that both routines agree.